Image thumbnails in the list fail to show when the server returns a full https address. Today only values containing "http:" count as complete URLs. Anything else, including https links, gets the small-image base URL prepended and breaks. Absolute https URLs should load as they are.

Right now, when imgUrl is non-empty, the adapter checks for "http:" with indexOf. If it is found, the value goes straight to imageLoader.displayImage. Otherwise the value is treated as a relative path and appended to the small-image base URL. An https address does not contain the substring "http:", because the character after "http" is "s". So it falls into the relative branch and comes out as a malformed address under the base path. The fix is to also accept "https:" in that same check. I'm leaving the substring-based style as it is rather than switching to a startsWith or Uri parse, to keep the change small and keep behaviour identical for the existing cases. I'll update the comment so it names both schemes.

Edge cases: empty values still go through the first branch unchanged. A relative path that happens to contain "https:" somewhere would now be used raw, just as "http:" already is. Other adapters in this project probably build image URLs the same way and still need a look. A test should check that an https URL is passed through untouched, an http URL is still passed through, and a bare filename still gets the base URL prefix.